The bill-payment tests only cover the plain wallet flow. Service id 4 also offers a choice of payment mode, and nothing checks it today. Two paths need coverage. The first is mobile money: the user picks a mobile money source in a dialog, then pays a bill to a beneficiary number, and the wallet balance must stay the same. The second is credit/debit card: the card channels load, the fee shows as a dollar amount, and after confirming the app opens the card web page pointing at the gateway with a reference. Without these tests, regressions in either path go unnoticed.

The test class already drives the Pay Bill screen. It taps the tile, waits for the channel spinner to fill, picks a channel, types the number, and calls pay with the amount. The pay helper waits for the fee, submits, confirms the dialog and waits for the SuccessFragment. The existing test checks that the balance drops by each bill amount. The other mode (service id 4, reached via AppDriver.home with 4) shows a RecyclerView of payment modes with radio buttons. Its three choices are mobile money, card and wallet, and no test touches them.

I'll add one test that runs both paths for the same user. In the mobile money path, choosing the mode opens a dialog containing dialog_send_money. There I pick "Freetown Mobile Cash", type the source number and tap send. The main spinner should then reload with a different adapter. I wait on both conditions: the dialog is no longer showing, and the adapter is no longer the one captured before. Then I pick "Freetown Electricity", enter 76123456 and pay 100. The receipt's beneficiary field should show 76123456. Back on home, the balance should equal the starting balance, because the money came from mobile money and not the wallet.

In the card path, I reopen Pay Bill and choose "Credit/Debit Card". I again wait for the adapter to change, so I don't pick from the stale wallet channel list. Then I choose "Freetown Water", type a reference such as FW-5521 and an amount of 50. I'll assert the fee text is "1.500" and its label is "Fee(dollar)", both waited on or read before submitting. I can't use the pay helper here, because it waits for a SuccessFragment while the card flow leaves the app. So I submit, confirm, wait for a started activity and fetch it with AppDriver.next. It should be a WebLoaderCreditDebitOptionActivity. Its WebView's last loaded URL should start with the stub server's url plus "/card-gateway?ref=EZ". That prefix pins the gateway path and the reference format without depending on the exact reference value.

Choosing a mode needs a small helper. It waits until the RecyclerView has exactly three children, finds the row whose radio_btn_name text matches, clicks that row's radio_btn and idles the main looper. If nothing matches, it throws an AssertionError naming the mode, so a renamed label fails clearly instead of timing out later. Waiting for exactly three rows also keeps me from iterating over a half-bound list.

The helper reads text from a row View, but find currently only handles an Activity or a Dialog and casts anything else to Dialog. I'll extend it so a View falls through to View.findViewById. Existing callers still pass Activity or Dialog, so their behaviour does not change. I also need imports for WebView, RecyclerView and the card activity.

One edge case: after the first payment I go back home, and the Pay Bill fragment is probably recreated. So in the second half I look up the spinner fresh each time rather than reusing the old reference. Another: the stub server must actually serve the service id 4 modes, the mobile money channel, the card channel list with the 1.500 fee, and the card-gateway reference. That still needs a look in the stub and may need data added there.